In the ueditor download handler, the local variable that holds the requested file path is called `imagePath`. The handler serves any uploaded file, not only images, so the name misleads whoever reads or maintains it. The variable should be named for what it actually holds, with no change in behaviour.

Right now `ueditorDownload` reads the `filePath` request parameter into a local called `imagePath`. If the value is non-empty and contains "noCache", it keeps only the part before the first "?". It then resolves the result through `getUploadFilePath`, reads the bytes with `FileUtil.readByte` and streams them back via `RequestUtil.downLoadFileByByte`. Nothing in that flow is specific to images, so the name describes the wrong thing. It also hides the fact that the local matches the request parameter it comes from.

I'm renaming the local to `filePath` so it lines up with the parameter name and with what the method does. I'm not touching the query-stripping condition, the split or the path resolution. The variable is local to this method, so nothing else needs updating. A test only needs to confirm that an unchanged request, with or without a "noCache" query suffix, still resolves and downloads the same file as before.